Several composables still read the theme's colours and dimensions as the older `AppColors` and `AppDimensions` types. Elsewhere the same theme values are already treated as `OctopusColors`, so the project is inconsistent about what `ThemeValues.colors` and `ThemeValues.dimensions` hold. That risks build failures or cast errors when these screens render: the map-theme prompt, the navigation bar and its icon buttons, and the tertiary-button ripple. Every one of these reads should use the Octopus theme types. Backgrounds, ripple colours and navigation-bar dimensions should look exactly as they do now.

In this helper class, every theme read follows one pattern. The code calls `composerImpl.consume` on a `ThemeValues` composition local and casts the result to a concrete type. It then reaches into a field such as `semanticColors.background`, `tertiaryButton.enabled.ripple` or `navigationBar`. The casts here still name `AppColors` and `AppDimensions`. Other places already consume `ThemeValues.colors` as `OctopusColors`, for example the ride content that reads `scheme.primary`. So the colour local probably provides an `OctopusColors` instance now, and a cast to `AppColors` is either gone from the build or fails when it runs.

The cause is a type rename in the theme that did not reach every consumer. These casts are the only place where the consuming code names the theme type. Changing the cast target fixes each site, and the field paths after it stay exactly as they are: `semanticColors.background`, `tertiaryButton.enabled.ripple` and `navigationBar` of type `NavigationBarDimensions`. This assumes the Octopus types expose those same members, which I still need to confirm against their definitions. If any field was renamed along with the type, the compiler will report it.

I could add a typed accessor on `ThemeValues` so callers stop casting at all. The code pattern suggests it, since the same cast appears many times. But that is a wider refactor, and it would touch the generated-looking composer plumbing and restart groups. I want the smallest edit that keeps composition behaviour the same, so I keep each `consume` call in place and only retarget the cast. The replace-group keys, the dirty-bit checks such as `(dirty & 0x493) != 1170` and `(dirty & 0x93) != 146`, and the remembered interaction sources all stay as they are.

A few cases need care. The navigation bar reads `ThemeValues.dimensions` twice through the same `dimensionsLocal`, once for the bar and once for the icon box, so both reads have to change together. The bar background also sits inside a branch that is taken only when a custom background is not supplied. That path runs less often, and it would be easy to miss if I only checked the default screens. `AppSpacings` is consumed here only for a `getClass()` call, and I leave it alone for now. It still needs a look, though, because other files cast spacings to `ThemeSpacings`, so that type may also be due for unification.

Beyond this class, the same rename reaches icon utilities, the parking-zone content, the debug illustration screens, station and screen content, the dialog container colour and the summary components. Shapes move from `AppShapes` and `ThemeShapes` to `OctopusShapes` as well. A project-wide search for the old type names should come back empty, except for spacings, before I consider this done. Otherwise one missed cast would fail only when its screen composes.

A test should render each affected composable under the real theme provider and assert that composition finishes without a cast failure. It should cover the navigation bar with and without an icon, since the comment says the 48-unit icon box is emitted even for NONE, and both background branches. It should also check that the background colour and ripple colour match the theme's `semanticColors.background` and `tertiaryButton.enabled.ripple`. The bar height should stay at the 56-unit value it uses now.